The node list type in app.base is called NodeList3. The "3" suffix means nothing, and it makes every signature, field and Javadoc link that uses the type harder to read and remember. It should have the plain name NodeList everywhere, with its behaviour unchanged.

RadialPlacer keeps its placed nodes in a private NodeList3 field. It creates that field fresh inside the placement routine and exposes it through getResult(). The same type appears throughout the codebase: in interface signatures such as Tracker.register, Lane.getNodes, Route.getPath and the layer-based Layouter and Drawer. It is also the superclass of CellNodes and appears in Javadoc links on Node2 and Graph.setOrder. Nothing about the type needs to change except its name. I'm renaming the class itself rather than adding a NodeList subclass or alias, because a second name would leave two spellings in use. For RadialPlacer that means changing the import, the field, the return type of getResult and the constructor call.

Because getResult is part of the class's interface, any callers holding the return value in a NodeList3 variable have to switch too. I still need to grep for leftover references, including {@link} tags, which the compiler does not check. No behaviour changes, so I need no new tests. A clean build plus the existing tests, such as SubgraphCollectorTest, is enough.